Tapping a rebate row in the SKU detail menu can open the wrong rebate, or do nothing. It happens when the product has non-mail-in rebates mixed into its list. Each mail-in row should open that rebate's own URL, whatever its position in the full rebate list.

Today the click handler maps the tapped position to rebatesPosition. It then indexes straight into skuPage.getRebateList().getRebates() with that value and casts the result to RebateDetailMobile. A URL opens only if that entry's type is MAIL_IN_SAVINGS. The menu, though, builds one row per mail-in rebate only, so the row index counts mail-in rebates and not the whole list. When a product has, say, an instant rebate ahead of a mail-in one, the index lands on the wrong entry. The tap is then ignored or opens a different rebate. An index past the end of the full list probably throws as well.

I filter the rebates down to the mail-in ones first, in list order, and index into that. I return null when rebatesPosition is not below the filtered size, so the existing null check still makes the tap a no-op. The type check after it becomes redundant but stays harmless. I keep the filter inline rather than changing how rebatesPosition is computed, because the position-to-row mapping stays as it is.

A test should cover a rebate list that mixes types, with non-mail-in rebates placed before mail-in ones. It should check that each mail-in row opens its own rebate's URL, and that a row index beyond the number of mail-in rebates does nothing.